JamesAnswer and JamesTry still treat their id fields (the answer's id and the try's startId) as a separate JamesId type, even though these are element ids. Element ids should go through one type, JamesElementId. Every path that handles the id should use it: parcelling, serialization, equality, hashing and toString. The parcel layout, the serialized form and the toString text must not change. JamesAnswer's toString should also stop depending on the text.ConcatBuilder helper. Having one id type removes a duplicate that each place could handle differently.

JamesAnswer keeps its id as a raw long and reaches into JamesId for everything that needs id semantics. The static initializer touches JamesId.Companion before NO_ID is set to -1. equals goes through JamesId.valuesEqual, and hashCode starts from JamesId.hashLong(id) * 31. toString uses JamesId.describeValue. The serializer declares element 0 with JamesId.JamesIdSerializer and wraps the long in a new JamesId when encoding. The parcel creator reads the id back through JamesId.CREATOR. JamesTry does the same for startId with equalsImpl, hashCodeImpl and toStringImpl. So one concept is spread across a second type, and I want these classes to rely on JamesElementId alone.

The simplest move is to swap the type at each call site and keep the helper names the callers already use. JamesElementId gets thin static wrappers under those names. describeValue and toStringImpl delegate to asString, and hashLong and hashCodeImpl delegate to hash. valuesEqual and equalsImpl compare the two longs directly. This keeps the edits in JamesAnswer and JamesTry mechanical and avoids reworking each equals, hashCode and toString by hand. The nested serializer becomes JamesElementId.JamesElementIdSerializer.INSTANCE, in both childSerializers and the deserialize and serialize paths.

At the same time I'll drop the ConcatBuilder dependency in toString. I'll start a plain StringBuilder with "JamesAnswer(id=" and then append the described id, message, language and ", media=". The builder is still handed to StringUtil.finish with media and ")". The text should come out the same as before, provided ConcatBuilder.start only joined its three arguments. I'd like to confirm that rather than assume it.

The parcel slot is the main compatibility risk. writeToParcel writes the id with dest.writeLong, and the creator reads it back through JamesElementId.CREATOR. JamesTry has the same split for startId. JamesElementId says its parcel holds only a long, so this should line up. If its creator read anything more, the message, language and media strings after it would shift. The serial form needs the same care: whatever JamesElementIdSerializer writes should match what the old serializer wrote, or stored answers won't decode. I still need to check that. The constructor bitmask stays as it is. Bits 1 and 2 (id and message) are required, and missing language or media bits leave them null, so i = 7 keeps language and nulls media. The companion touch in the static block has to stay in place so the id type is initialised before NO_ID is assigned.

Other classes probably still refer to JamesId in the same ways, with CREATOR, the serializer and the equality and hash helpers. They need the same treatment, and I'll look for each remaining use across the project before relying on JamesElementId alone. JamesTry is one I already know needs it.

Tests should pin several things. A parcel round trip of JamesAnswer with and without language and media must give an equal object. JamesTry needs the same round trip, including a nonzero canRetry. A serializer round trip should encode an answer, decode it again and compare. Decoding input that lacks language or media should give nulls, and input missing id or message should throw. toString should produce exactly "JamesAnswer(id=…, message=…, language=…, media=…)" with the id rendered by JamesElementId. Two answers that are equal must also return the same hashCode.